The user-tab lists sit inside fragments, but their rows only know the activity, so a row cannot tell whether its own tab is the one currently showing. Rows need a way to ask their hosting fragment whether it is visible, so that work for hidden tabs can be told apart.

Right now IncludeEmptyAdapter has one constructor taking a context, url, bean class and data view class. It passes these to DataPageAdapter and sets `local` when the url is null or empty. The only host it knows is the Context. UserTabFragment passes getActivity(), and several tabs probably share one activity, so a row cannot find out which tab it belongs to or whether that tab shows. I could put the fragment into the adapter's key/value store with set(), the way EMPTY_KEY_HINT is stored, but that would be untyped and easy to get wrong.

Instead I add an overload that also takes an androidx Fragment. It chains to the existing constructor, so the `local` logic stays in one place, and then stores the fragment in a `fragment` field. I need to make sure that field is declared. Existing callers keep working but leave the fragment null. Rows must handle null, probably by treating the list as shown. UserTabFragment then passes `this`. A test should check that the new constructor keeps the fragment, that the old one leaves it null, and that `local` is worked out the same way for both.